A Horizontal_Arrangement whose screen definition sets a background image still has no image background when the screen is built in the Android runtime. The image should be applied as the arrangement's background drawable, so that arrangements look as designed and this stays covered by the screen tests.

In ScreensTest the loaded screen already has checks for several things: Label1's text color and bold-italic style, Horizontal_Arrangement2's 0xFFCCCCCC ColorDrawable background, and Horizontal_Arrangement3's layout params. Horizontal_Arrangement1 is probably the arrangement given an Image property in the test screen, but nothing checks its background. So an image that is silently dropped, or one that leaves the default or color background in place, would not be caught. The fix itself probably lives in the arrangement component, or in how the screen loader resolves the asset and turns it into a drawable. That still needs a look in the files I'm changing alongside.

For the test, I want it to assert the drawable type, not pixel content. Checking that Horizontal_Arrangement1's getBackground() is an instance of BitmapDrawable shows the image was decoded and set. Comparing bitmaps would be brittle under Robolectric. This needs the BitmapDrawable import. The test asset must exist and be loadable in the test environment, or the background may fall back and the check will rightly fail. The nearby ColorDrawable check on Arrangement2 also guards against the image path breaking plain color backgrounds.